The anchor identity check reached from the main screen's "去认证" has no test. A user who never applied is offered 重新提交, then picks the front and back of the ID card in the picture selector. The card's name should be read into the form, and the step should move on to the status page. Today nothing checks that both sides reach the server and that the read name and ID number are recorded as the user's real-name info. The upload or OCR path could break unnoticed. I want a test that drives this flow through the real picture selector and checks the server's record.

The existing test class covers the OcrIdActivity path. An unreadable card is refused, and a read card, together with its back and a hand-held photo, verifies the user. The anchor verification screen, VerifyAnchorIdentityActivity, is a separate flow. It shows 重新提交 (tv_again_submit) to someone with no application, then moves to a step where iv_card_just and iv_card_back take the two sides of the card. The front is sent for reading, and the result fills et_detail. tv_two_next submits and moves the screen to its status fragment. None of that is exercised now.

For picking the pictures, I don't want to fake the selector's activity result the way HelpFeedBackTest does today. It builds a LocalMedia by hand and calls PictureSelector.putIntentResult, so the selector itself is never run. Instead I'll use a shared selectPicture helper and a picture fixture in AppTest, which the feedback, profile and start-show tests also move to. Its last argument says whether the picture goes through cropping. The ID sides are not cropped here, so I pass false. Like those tests, this one runs with the w360dp-h640dp-xhdpi qualifiers, probably because the selector's screens need a realistic size and density to lay out and take taps.

The flow is asynchronous, so ordering matters. After picking the front I wait until the fragment holds the front response and et_detail shows 王芳. After the back I wait for its response. Only then do I tap tv_two_next, since submitting earlier would probably be refused or send half the data. Then I wait until the current fragment is the state fragment. The test needs to reach into the activity and fragment: the two-step fragment, the front and back responses, and the current and state fragments. I still need to check which of these accessors exist and add those that don't, keeping them read-only. VerifyApi.idCardReads primes the stub server's OCR result with the name and number.

The test should pin down the outcome on the server. I use a fresh phone number that has never applied, so the 重新提交 entry is what shows. After submitting, v4/user_auth/real_auth_info for that user must contain "truename":"王芳" and 110101199205061248. That shows both sides were uploaded and the read identity was stored. I'll also update the class comment to mention this anchor path.